In the withdraw-deposit balance screen, the two private helpers that talk to the server have opaque names, loaddebalan and loaddebalanamount. They give no hint of what each does, which makes the activity hard to read and maintain. They should be renamed to say what they do, with no change in behaviour.

The activity calls loaddebalan from onCreate, right after loadMobile. That method reads bank_code and post_info from the intent and builds RequestParams to load the chosen withdrawal bank details. The click handler for bt_withdraw_deposit calls loaddebalanamount. That method reads the same intent extras plus the password from et_balance_pass1 and submits the withdrawal. The names look like truncated fragments of "deposit balance" and read almost the same, so it is easy to mix up the loader with the submitter. I will rename them to loadWithdrawBank and submitWithdrawal and update their single call sites in onCreate and onClick.

Both methods are private, so nothing outside this class should reference them, though a quick project-wide search is cheap insurance. The bt_withdraw_deposit case has no break and falls through to default, which only breaks, so it is harmless and I leave it alone to keep this purely a rename. There is no new logic, so there is nothing new to test. Opening the screen and tapping the withdraw button should behave exactly as before.